The stock screen's click handler for the market tabs still calls the owner's old `loadData` entry point. The owner's page-loading method has been renamed as part of a wider cleanup, so these calls break. Switching between the composite, Shanghai and Shenzhen views should keep reloading the stock list and K-line chart as it does today.

Each case of the click listener sets `currentSymbol` and `listUrl` on the owner, loads the minute chart image through `loadKline`, and then calls `this.owner.loadData(false, true)` to refresh the list. The cases handled include `R.id.rl_sh` and `R.id.rl_sz`. The owner's loader is being renamed to `loadPage` with the same two boolean arguments. The listener reaches into the owner directly, so every call site here has to follow the rename or the project will not compile.

The fix is a straight rename at the three call sites, keeping the arguments `(false, true)` unchanged. I am not reworking the duplicated branches, because the two Shanghai cases being identical is outside this task. Other callers of the old name in the owner and elsewhere probably exist and still need checking. A test should tap each tab and confirm that the symbol, list URL and chart update and that one page load fires with the same flags as before.